The PDF merge screen does not respect the order the user chooses. Files are listed in the scanner's order rather than the order they were selected in. Any drag-reordering is lost as soon as the user adds more files through the picker. The initial selection passed in when the screen opens can also fail to appear.

Since merge output follows the list order, users end up with pages in the wrong sequence. Wanted: files show up in the order they were passed. Files already on the list keep the user's arrangement, and newly picked files are appended after them.

Right now `readIntent` does two things. It reads the "key_ids" extra and calls `loadSelectedDocs`, and it prepares the PDF resource loader. `loadSelectedDocs` walks `DocumentScanner`'s PDF list and keeps entities whose id is in `ids`, so the result always follows the scanner's order. Its own comment says so. It then hands the items to `adapter` only if the adapter exists, and otherwise drops them. The adapter is created in `setupViews`. If `readIntent` runs before that, which is probably the case in `BaseActivity`, the initial selection vanishes silently. I am moving the id loading into `initData`, which runs once `setupViews` has made the adapter, and leaving only the resource-loader setup in `readIntent`.

For ordering, the simplest fix that keeps the existing scan is to sort the collected items by `ids.indexOf(it.docEntity.id)` after the loop. Both `contains` and `indexOf` are linear, but these lists are small, and the comment already accepts list size times ids size. A map from id to position would work too, but it adds nothing worth the extra code here. Unknown ids are still ignored because only scanned entities are collected. If `ids` somehow held a duplicate, `indexOf` takes the first position, and each entity is still added once.

The picker return path is the second problem. `onMergePicked` reloads straight from the returned ids, and the picker returns them in the order of its checked items, which has nothing to do with how the user dragged rows here. The picker cannot know that arrangement, so the reconciliation belongs in this activity. I take the ids currently in the adapter and keep those that are still in the returned set, in their current order. Then I append returned ids that were not listed, in the order the picker gave them. Files deselected in the picker drop out. If the adapter is null, the listed part is empty and the result falls back to the returned order. A cancelled result or missing extra still leaves the list untouched.

Much of the rest is alignment with renamed collaborators that the neighbouring screens are also adopting. PDF resources now come from `PDFBoxResourceLoader.isReady()`/`init(applicationContext)` instead of assigning an asset manager on `ByteReader`. The binding fields become `editorToolImage`, `editorToolButton1`, `editorToolButton2`, `editorToolRecycler` and `editorToolPanel2`. The scanner call is `entitiesOf`. The toast, notification, dialog-factory and `MessageDialogFragment` `message` parameter calls also change to their current names. The adapter's `items` now appear to be untyped, as the choice activity casts them too, so I cast to `DocItem` where ids are read and to `MutableList<*>` for `ItemMoveCallback`. `adapter` loses `private`, probably so helper classes can reach it. Whether anything else relies on that still needs a look.

Nothing changes in `updateMergeButton`: the merge button still needs a count of at least two, and the label still shows the count. The progress frame handling around the merge also stays on both success and failure paths, just under the new binding name.

A test should pin down four things. Opening with ids in an order different from the scanner's yields adapter items in the ids' order. Returning from the picker after a manual reorder preserves that reorder and appends new files at the end. A deselected file disappears. Unknown ids are ignored. It should also confirm that the initial extra actually populates the list, which is the regression the lifecycle move fixes.